The cloud SDK tests each carry their own copy of the same waiting logic. BrideDexLightTest and SmartLibTest both have a private `ask` helper that builds an HttpFormatCallback, records the result, fails on onFail and polls until an answer arrives. BrideDexLightTest also hand-rolls a paged variant for the schedule list. Each copy has to be kept in step by hand, and the paged one already differs from the others: it never asserts that an answer arrived. The "send a request and wait for its result" logic should live in one shared place that every test uses.

Right now `ask` in BrideDexLightTest passes an anonymous HttpFormatCallback to the request lambda. onSuccess stores the data and sets `done`. onFail throws an AssertionError carrying the action's url, code and message. The helper then calls Hosts.await { done } and asserts "no answer". SmartLibTest has a byte-for-byte copy. `list(familyId)` does the same job with an HttpPageDataCallback<ScheduleBean> for scheduleList(familyId, 1, 50, …). It waits on `rows != null`, has no "no answer" assertion, and ends with `rows!!`. A timeout there therefore shows up as a null-pointer failure instead of a clear message.

The cause is that Hosts only offers `await`, so every test builds its own callback around it. Hosts is already shared by these tests, so I will put the callback building and waiting there: a `call` for single results and a `page` for paged lists. Both should keep the current behaviour of failing with the url, code and message on onFail, and should fail loudly when no answer comes. I could hoist the helper into a common base class instead, but the tests use a runner annotation and have no shared parent. Hosts is the natural home.

To keep the call sites unchanged, `ask` stays as a one-line delegate to Hosts.call(request), and `list` becomes Hosts.page<ScheduleBean> { scheduleList(familyId, 1, 50, it) }. `call` must accept the crossinline lambda and keep the reified T, so it probably needs to be inline and reified as well. I still need to check that Hosts is reachable from both test source sets. With the helpers gone, the imports of IHttpAction, HttpPageDataCallback and assertTrue become unused in BrideDexLightTest and should go. In SmartLibTest, IHttpAction goes, but I have to check whether assertTrue is still used elsewhere before removing it.

One edge case is a null `data` on success. `ask` returns T? today, and `call` must still report that as a success, not treat it as "no answer", so completion has to be tracked separately from the value. The existing tests already cover the behaviour. They should pass unchanged, and the schedule list test should now fail with the onFail or "no answer" message rather than a bare null-pointer error.